The block classes are cluttered with casts the compiler does not need. Examples are (Integer) and (Boolean) around state property reads, (class_2680) around state updates, (class_1657) null passed to the sound call, and (class_6880) on the game-event argument. These make the code harder to read and review. The wanted outcome is the same behaviour with these noise casts gone, and any imports left unused removed.

In BerryBush.method_55766 the age read from field_17000 is cast to Integer before being unboxed into an int. The state produced by method_11657 is cast to class_2680. The first argument to method_8396 is written as (class_1657)null. The game event class_5712.field_28733 is cast to class_6880 before going to method_43276. The other block classes have the same pattern: bamboo, fungus, cake and candle cake. Property getters are generic, so method_11654 already returns the property's value type and method_11657 already returns the state type. Unboxing to int or boolean happens on its own. The null and class_6880 casts only help if overloads would make the call ambiguous. I expect they don't, but I need to confirm that the world methods have a single matching signature.

I am removing the casts rather than adding local helper methods, because the types already line up and nothing new is needed. Removing the class_6880 cast leaves its import unused, so that import goes too. In the candle cake the (double) cast on method_10264 can go, because int is promoted to double in the subtraction anyway. The comparisons, bonus logic and sound pitch range stay exactly as they are. This needs no new tests. The check is that the project compiles without ambiguity errors and that harvesting a ripe bush still drops berries and resets field_17000 to 1.